In OtherUserProfileFragment2, the local variable holding a FragmentTransaction is named `manager` in two places: where the overlay fragment is shown, and where it is dismissed on Back. The name suggests a FragmentManager, which misleads readers. Rename it so it clearly describes a transaction. Nothing about how the overlay shows, animates or is removed should change.

Two methods begin a FragmentTransaction from the activity's support FragmentManager and store it in a local called `manager`. The first method replaces R.id.gotoliveDialogFrameLayout with overlayFragment, using that fragment's enter and exit animations. The second, on Back, runs when overlayFragment is added and visible: it removes the fragment with its enter animation and R.anim.translate_center_bottom, commits, calls super.onBackPressed() and returns false. Because the code also calls getSupportFragmentManager() right before, naming the result `manager` makes it easy to think one is calling FragmentManager methods when they are transaction methods. I'm calling it `transaction`, which matches the type.

Both variables are local, so the rename stays inside those two blocks and nothing outside the file depends on them. I could chain the calls and drop the variable altogether, but keeping a named local is the smaller change and leaves the flow easy to read. The order of calls, the animation resources, the container id and the commit stay exactly as they are. No behavior changes, so no new test is needed. The build compiling and the overlay opening and closing the same way is enough.